The Polish resource bundle for the editor is broken. Someone translated values that are internal identifiers, not user-visible text. The menu bar, toolbar and menu item lists now hold Polish words such as "Plik Edycja…" and "NowyEdytor OknoOtwórz…", so the Polish UI cannot find its actions and menus. The default editor font name was also translated, so the font lookup misses. Separately, the missing-file message wrongly reads "&Tylko do odczytu". With the Polish locale, the menus, toolbar and font should work as they do in English, and a missing file should get a proper Polish message.

In this bundle, some entries are not display text. MENU_BAR, SIMPLE_MENU_BAR, TOOL_BAR, SIMPLE_TOOL_BAR and the per-menu entries File, Edit, Simple_Edit, Search, Simple_Search, Tools, Simple_Tools and Help are space-separated lists of keys. The names in them match the key prefixes the bundle itself defines: "File" pairs with "FileLabel", "OpenDlg" with "OpenDlgLabel" and "OpenDlgImage", "SettingsDlg" with "SettingsDlgLabel", "ContentsDlg" with "ContentsDlgLabel". The code that builds the UI probably splits these strings, appends "Label" or "Image", and looks up the result. In the Polish bundle those lists were translated into words like "OknoOtwórz", "ZarejestrujMakro" and "OknoSpisTreści". Those keys do not exist, so the lookups for Polish menus and toolbar buttons must fail.

The fix is to restore the English identifiers in every one of those list entries, keeping the exact tokens, order and "-" separators. From the bundle's own keys: "NewEditor OpenDlg Save Close - Cut Copy Paste - FindDlg GotoDlg" for the toolbar, "NewEditor OpenDlg Close - Save SaveAsDlg - Exit" for File, "Undo Redo - Cut Copy Paste - DeleteChar SelectAll" for Edit, "FindDlg FindAgain GotoDlg" for Search, "SettingsDlg - MacroDlg RecordMacro" for Tools, and "ContentsDlg AboutDlg" for Help. The "-" tokens are probably separators and were never translated, so they stay. The visible Polish labels, such as "FileLabel" → "&Plik" and "SettingsDlgLabel" → "&Ustawienia...", are real UI text and stay as they are. That split is the point: translators localize the *Label values, not the structural lists.

The default font has the same problem. The name "O stałej szerokości" is the Polish for "monospaced", but Java's logical font name is "Monospaced". An unknown family name silently falls back to Dialog, so the editor would lose its fixed-width look. I put back "Monospaced" and leave the style and size of 12 unchanged.

FILE_DOESNT_EXIST_PATTERN is a separate, plain translation mistake. It holds what looks like a read-only checkbox label, and it has no {0} placeholder. Its neighbour READONLY_PATTERN uses {0} for the file name, so this one is probably formatted with the name too. I make it "\"{0}\" nie istnieje.", which keeps the placeholder and the quotes. The quotes are plain double quotes, not apostrophes, so they need no escaping under MessageFormat.

I considered making the UI code fall back to the English identifiers when a localized list token fails to resolve. That would hide the bug instead of fixing the data, and it would still allow labels and lists to drift apart. The lists are structure, not text, so the right fix is for every locale to carry identical identifier lists. They could arguably move out of the localized bundles entirely, but that is a larger refactor touching other code, and I'm not doing it here. Other locale bundles probably deserve the same check.

A good test loads the Polish bundle and checks three things. First, for every token in each menu and toolbar list except "-", a matching key with "Label" exists. Second, each list equals the one in the base bundle. Third, DEFAULT_EDITOR_FONT has the family "Monospaced". A further check formats FILE_DOESNT_EXIST_PATTERN with a file name and asserts the name appears in the result.